On the product screen, the quantity plus button ignores stock when a product has no purchase limit (max_buy is null). The count keeps growing past the available stock, so a user can pick more items than exist. Plus should stop at the stock and disable itself there. Once the user presses minus, plus should become usable again, whether or not the product has a purchase limit. Products with both limits should behave as before.

In the plus branch of the click handler, when either max_buy or stock is null, mBuyCount is simply incremented with no upper bound and plus is never disabled. So a product with a known stock but no purchase limit falls into the unbounded path. The minus branch has a matching gap: it re-enables mBtnItemPlus only inside a max_buy!=null block. Without a limit, plus therefore stays in whatever state it was, which is harmless today only because plus is never disabled in that case. Once plus starts disabling at the stock, minus has to re-enable it when max_buy is null.

I am narrowing the unbounded path to the case where stock is null, and folding a missing max_buy into the bounded branch as "no purchase limit". I could add a separate branch just for null max_buy, but that would duplicate the stock checks. Because max_buy is compared against null, it is probably a boxed Integer. The increment test and the equality test that disables plus must therefore check max_buy for null before comparing it, or unboxing would throw. In minus, I re-enable plus when max_buy is null or the count is below max_buy. Decrementing leaves the count below stock, so that is sufficient. Tests should pin down three cases: with max_buy null and stock 5, plus stops at 5 and disables, and a minus re-enables it; with max_buy 3 and stock 5, the count stops at 3 as before; and a null stock still increments.